Screens lose their state or duplicate content when the device rotates. A barcode scan started from the item details editor, for example, has to land in the editor after a rotation. Otherwise rotating while the scanner is open silently drops the scanned code.

Other screens that rotate show the same fragility. Contacts, product list, profile and search get rotation cases: product list and profile check there is still exactly one child in R.id.container, and contacts checks that back still finishes the activity. Home is also checked to register its refresh receiver only once across pause and resume. This suggests activities re-add their fragment on every onCreate, and that results are probably delivered to fragment instances that no longer exist. For the details screen I suspect the edit fragment that launched the scanner is recreated separately from the one receiving onActivityResult, or it is added twice. The fix, probably, is to add fragments only when savedInstanceState is null and to look up the existing fragment instead of holding a stale field. That is better than locking the orientation, which would only hide the bug.

The test should open edit, choose Barcode and then "Scan Barcode", and capture the started intent. It then recreates the details activity through Host.controller and delivers RESULT_OK with a SCAN_RESULT extra of "40084015". The point to pin down is that this code shows on the recreated screen.